Several order-details screen handlers crash with a ClassCastException when the hosting activity is some BaseActivity other than AjioHomeActivity. The affected flows are rating edit, rating change, return policy, track item, view exchange, view return and the wallet link. Each one checks only that the context is a BaseActivity and then casts it straight to AjioHomeActivity. These handlers should instead do nothing when the activity is not the home activity, so that the screen can be hosted elsewhere without crashing. Behaviour inside AjioHomeActivity should stay the same.

In this file, every Compose event handler that needs the OrderSummaryFragment follows the same pattern. It checks `activity is BaseActivity` and then does `(activity as AjioHomeActivity).parentFragment`. From there it looks up the child fragment tagged "OrderSummaryFragment" and calls into it. The pattern appears in EditRatingFeedbackClicked, RatingChangedEvent, ReturnPolicyClicked, TrackItem, ViewExchangeOrder, ViewReturnOrder and gotoAjioWallet. The guard and the cast disagree. Any BaseActivity that is not AjioHomeActivity passes the check and then throws at the cast. The comment in RatingChangedEvent describes the branch as running only for a BaseActivity, which hides this mismatch.

The simplest fix is to make the guard test the type that is actually cast. With `is AjioHomeActivity`, other hosts, and null in gotoAjioWallet, fall through to the existing no-op path. That matches the comment there that any other activity does nothing. The other option the code suggests is to keep the BaseActivity check and replace the hard cast with a safe `as?` cast. That leaves a misleading guard in place and adds more null handling. Narrowing the `is` check keeps each branch's body untouched. Once no `is` check uses BaseActivity, its import is no longer needed in this file, so I drop it and update the comments that mention BaseActivity.

ReturnPolicyClicked needs a closer look. It checks `saveTitleImageClicked` but casts `context`. I keep that structure and only change the type in the check, so the check and the cast still refer to different values. Whether those two always refer to the same activity is a separate question I should look at. Changing the type in the check does not fix it either way.

Some fragment-level hazards stay as they are. TrackItem and ViewExchangeOrder still cast the looked-up fragment with `as OrderSummaryFragment` without a null check, so a missing fragment still throws. gotoAjioWallet casts the result of a nullable chain to a non-null OrderSummaryFragment, which has the same problem. ViewReturnOrder uses `?.let` and already tolerates a missing fragment. I update TrackItem's comment to say that only the fragment must be present. The activity half of that requirement now comes from the type check.

Beyond this file, I should probably search for other BaseActivity-guarded casts to AjioHomeActivity elsewhere. Nothing else needs changing for this fix, because the handlers' signatures and their calls into OrderSummaryFragment stay the same.

A test should pin down two things. First, under AjioHomeActivity, each handler still reaches the matching OrderSummaryFragment method (openTrackerSite, callExchangeOrder, handleReturnOrder, gotoWallet and so on) exactly once. Second, when hosted in a different BaseActivity subclass, the same handlers run without throwing and never call into the fragment. For gotoAjioWallet, null and a non-home activity should both be no-ops.